The order-area test helper that sets up a published order, logs in a taker with real-name, pay password and balance, reads the stored order back from the service double and types on the pay keyboard can only be used by tests in its own package. Tests for the order detail screens in the sub-package, such as applying to revoke and reporting an order problem, therefore repeat the login, publish and accept steps inline. They should reuse the shared fixture instead, so those new and extended flows stay short and set up orders the same way as the other order tests.

OrderTestSupport is currently a package-private final class in com.ixdador.platform.activity.order. Its TITLE constant, the publisher/serialNo/taker fields, the publishedOrder factory, detailBean, takeOrder, order, status and typeOnKeyboard are all package-private as well. Tests in com.ixdador.platform.activity.order.neworderdetail cannot see any of it. That is why the existing revoke test logs in "13900002601", publishes "王者荣耀 青铜到白银" and calls Http.LevelOrderAccept itself. The revoke test now needs more than that: proof upload, pay password, a status check. A new problem-report test needs the same setup plus s.status() and s.detailBean().

One option is to move those tests into the order package. They test MyOrderDetailAc and SubExcepActivity, though, and they probably belong beside those classes. They may also rely on package-level access there, which I should still check. Another option is a second helper copied into neworderdetail, but that splits the fixture in two. The simplest fix is to widen access on the class and on exactly the members the sub-package tests use. I'll make public the class, TITLE, the three fields, publishedOrder, detailBean, takeOrder, order, status and typeOnKeyboard. The private constructor stays, so publishedOrder remains the only way to build one. Members I'm not touching keep their current access.

A few behaviours are worth keeping in mind for callers outside the package. publishedOrder logs in the publisher as phonePrefix + "01" and then leaves the taker logged in. With prefix "139000026" the publisher is 13900002601, the same number the old revoke test used. takeOrder checks that the LevelOrderAccept answer's Result is "1" before moving on. order() throws IllegalStateException if the serial number isn't in the store, and status() reads "Status" from that stored order.

Nothing in the helper's behaviour changes, only its visibility. The proof is that the sub-package tests compile and pass through it. The revoke test should reach status 16 after the taker submits and 15 after the publisher agrees. SubExcepActivityTest should reach status 19, with the uploaded object key at the end of the first order message. The existing tests in the order package should keep passing as before.